The state spinner adapter's row view code has leftover noise. It casts the results of findViewById to TextView when no cast is needed, and the label for the id field is named country_code even though it holds a state's id. This makes the code misleading to read. The rows should look and behave exactly as they do now.

In getView, StateSpinnerAdapter inflates custom_state_spinner and looks up two TextViews. The first, names, shows the item's name and is bold black for position 0. The second is stored as country_code, but it shows items.get(i).getId(), so the name suggests a different meaning from what the field holds. Both lookups also carry explicit (TextView) casts. The generic findViewById probably makes these casts redundant, provided the project's compile SDK is recent enough, and I should confirm that before dropping them.

I'll rename country_code to idText so it describes the value it displays. I'll remove the casts as well. The `+ ""` concatenation stays, because the comment explains it: passing an int to setText would treat it as a string resource id. No logic changes, so the only check needed is that the rows still render the name and id as before, including the bold first row.